The profile screens pick their mode and navigate by bare integers: 18 means editing a not-yet-born baby, 19 means the forced "baby has been born" edit, 5 and 6 are the create steps, 13 is the user profile, and the intent extra key "extra_fragment_id" is typed out as a string literal in several places. Nobody can tell what a number means without tracing it back to the activity that hosts the fragments, and a typo or a renumbering would fail silently. The fragment identifiers should be readable names defined in one place and used the same way by every caller. Behaviour must not change.

In EditBabyProfileFragment, getFragmentId() is compared against 18 and 19 in several spots. With 18 (editing a baby that is not yet born), the birthday, gender and growth-data rows are hidden in the UI. The birthday and growth fields are left out of isChanged(), and the save path sets was_born to false and uses the due date. Weight validation is skipped under 18 as well. With 19, the birthday text blinks and isChanged() always returns true, so the save goes through even if nothing was touched. The meaning of those numbers lives only in comments and in whoever calls fragmentReplace with them, such as the dialog in BabyProfileFragment.

I want named int constants on ProfileActivity for every fragment id, plus one for the intent extra key. Every call site then refers to the same symbol. I could add constants local to each fragment, or switch to an enum. Local constants would recreate the drift problem. An enum would break the `switch (getFragmentId())` blocks in InviteFragment and any int-based fragmentReplace signature. So the constants have to be static final ints, because InviteFragment uses them as case labels and they must be compile-time constants. Their values must stay exactly as today (18, 19, 5, 6, 13, 1, 2, 3, 7, 10, 12, 14 and so on). Ids may also travel through saved state or intents, so renumbering is out of scope.

This has to be done across all callers together: BabyProfileFragment, CreateBabyProfileFragment, InviteFragment, and wherever ProfileActivity itself maps ids to fragments. That mapping probably has the same literals and still needs a look. A comment in CreateBabyProfileFragment says "step 6", and that wording should now name the confirm screen instead. I also need to check that every string literal "extra_fragment_id" is replaced, including wherever the activity reads it back, so the key matches on both sides.

There is no behaviour change to test. The useful checks are that the project compiles with the switch cases as constants, and that each constant keeps its old integer value. After that, the two edit modes should still behave as before. In the not-yet-born edit, the three rows stay hidden and an untouched form is not "changed". In the forced-birth edit, the birthday blinks and saving is always allowed.